The login callback interface the member-card SDK exposes is named `LoginCallback2`. The name says nothing about what it does, and it reads as a leftover second version. Hosts implement it and register it through the SDK config, so it should carry a name that says it is the member-card login hook.

Today `SdkConfig` and its builder type `loginCall` as `LoginCallback2?`. `McCommonWebActivity` reads it into a local via `McSingle.config.getLoginCall()` and imports it as `unnamed.LoginCallback2`. The host's `PullUpLoginCallback` in `MineModuleServiceImpl` implements it and overrides `onLoginRequired()`. Nothing about this behaviour is wrong. The trouble is that the type name does not explain its purpose. I'm renaming it to `MemberCardLoginCallback` and keeping its members as they are, so implementers only need to change the supertype and import.

I'll do a straight rename and skip a deprecated typealias. A typealias would keep the old name in circulation, and the call sites here are all updated together. Besides the interface declaration, the files to change are `SdkConfig`, both the property and the builder field, the activity's import and local variable, and `PullUpLoginCallback`. I still need to search for any other references, such as docs or Java callers. There is no behaviour to test. Compiling both the SDK and the host module confirms that every reference now resolves.